The contact selector screen is out of step with its view model, UI state and the shared search bar, which have been reworked: the old member, parameter and callback names it uses no longer line up. The screen should build against them again and keep behaving the same: the search hint still shows, tapping a contact still toggles its checkbox, and confirming still tells the caller whether forwarding succeeded before navigating back.

Today the screen calls `viewModel.confirmAction` with a lambda that takes a `success` flag. It passes `hint` and `focused = true` to `JalveVanSearchBar`. It reads each row from `item.item` and toggles it through `toggleSelect`. The view model now writes failures to `error` rather than `errorMessage`, and its catch block sets that field before calling `onComplete()`. So the completion callback probably carries no argument anymore, and I can work out success on the screen from `viewModel.uiState.value.error == null` when the callback fires. I read the live state value rather than the captured `uiState`, because the captured one is a snapshot from the last recomposition and could be out of date. Rows are now read from `item.contact` and toggled through `toggleContactSelection`. The search bar takes `placeholder`, and it no longer seems to accept `focused`.

One edge case worries me. If loading failed earlier, `error` already holds that message, and a later forward that succeeds would still be reported as a failure. I need to check whether `confirmAction` clears `error` first. The early return on an empty selection stays as it is. Tests should cover three things: a forward that throws reports false, a clean forward reports true, and tapping a row flips its checkbox through the view model.